The reference-data DAOs, TaxCategoryDAO among them, ask the connection for a statement by passing a bare literal 1. Nobody reading the code can tell what kind of statement that requests. The calls should say what they mean, so the code is easier to follow and less likely to break if the type codes change.

Today TaxCategoryDAO calls getConnection().getStatement(1) and then sets the same query for either dialect. The 1 is a magic number: it selects the statement's message type, but nothing at the call site says so. The same pattern runs through the DAOs for pick lists, event types, calendars, countries, cities, financial amounts, GAAP, ledgers and posting schemas. The statement interface in the data package already defines named message types. MESSAGE_TYPE_SQL_STATEMENT is probably the one whose value is 1, but I still need to confirm that in IDatabaseStatement before relying on it.

I use the existing constant from IDatabaseStatement rather than defining a local one in FDRBaseDAO. A local copy would duplicate the source of truth and could drift from it. Each DAO needs only the import and the changed argument. Behaviour should stay exactly the same, so the existing DAO tests should pass unchanged. A useful extra test would assert that the constant equals the old literal, so any later renumbering shows up.